In the Nether mushroom grotto, a giant mushroom that tries to grow where the ceiling is low can leave behind a bare stem with no cap. That looks broken in a generated world. Where a giant mushroom has no room to grow, nothing should be left behind. The feature tests also hand the feature the live level directly. Real chunk generation instead passes a generation region that forwards to the world. So behaviour that only shows up during actual world generation goes unnoticed. The tests should place features the way generation does, and should cover the low-ceiling case.

Right now the `place` helper builds the `FeaturePlaceContext` from the `ServerLevel` itself. During real chunk generation a feature gets a `WorldGenLevel` that is a region, not the server level. Any feature code that checks for or casts to `ServerLevel`, or that leans on behaviour only the full level has, passes in tests but behaves differently in game. The stray stems are probably one such gap. The other likely cause is that the grotto writes the stem before it knows the cap fits. I still need to look at the grotto feature and the giant mushroom placement it uses to find which one applies.

For the helper I want a `WorldGenLevel` that is not a `ServerLevel` but still reads and writes the test level. Building a real generation region would mean setting up chunks and a status for each test. A `java.lang.reflect.Proxy` over the `WorldGenLevel` interface that forwards every call with `method.invoke(level, args)` is much cheaper. It gives exactly the property I need: code that downcasts now fails just as it would in game. One catch is that exceptions thrown inside the level come back wrapped by reflection. A failure there will surface as an invocation error rather than the original exception, which is acceptable in a test. Because every test in the class goes through `place`, the existing assertions about blocks and mooshroom heights now also run against the region-style level.

The new case builds a fresh grotto and fills netherrack from y 35 to 59 over x and z from -16 to 32. Judging by the mooshroom standing at 32.0, that leaves three blocks of air above the floor. It then places the grotto with seed 0 and asserts that `heights`, which records every non-netherrack block, contains no mushroom stem. That is what pins down "none leaves its stem".